The store-binding test that checks "stores near me" sets up its own fake device position and reverse-geocoded address inline: a location in Beijing's Chaoyang district, a Geocoder result, and a hook into the Baidu location client. That makes the test long and hard to read, and any other test needing a located device would have to copy the same dozen lines. Device placement should be one shared test-support step, so tests state only which provider they use and stay consistent with the rest of the suite's helpers.

Right now storesNearMe builds a Location on LocationManager.NETWORK_PROVIDER at 39.9935, 116.4730 with the current time, and pushes it through the shadow LocationManager obtained from RuntimeEnvironment. It then builds a Locale.CHINA Address with locality 北京市 and address line 北京市朝阳区望京街, feeds it to a shadowed Geocoder, and installs that geocoder with LocationClient.setGeocoderForTest. None of this is about store binding. It is fixture plumbing, and it pulls in Context, Location, Address, Geocoder, LocationClient, RuntimeEnvironment, Collections and Locale only for the fake.

I'm moving it behind a MallTestSupport.placeDevice(provider) call. That fits how the suite is already heading: the lottery tests are dropping LotteryTestSupport.ask in favour of MallTestSupport.send, so shared plumbing lives in one support class. I'm keeping the provider as a parameter rather than hard-coding the network provider. That way a test that wants GPS, or wants to check behaviour when only one provider reports, can still express it. The coordinates and address are probably fine fixed inside the helper, since no test varies them today.

The helper has to do exactly what the inline code did: the same location and time stamp, the same China-locale address, and the geocoder installed on LocationClient. If it didn't, the stores-near-me results would shift. After this, the test keeps only the LocationManager import, for the provider constant, and the now-unused imports go. The existing storesNearMe assertions are what pin this down: they should pass unchanged with the helper doing the setup. Other tests that fake location are probably worth a look to see whether they can share it.